On the topic edit screen, a press on the tagged picture that does not end with the tag layer's own finger-up leaves something behind. If the page scrolls away under a finger that started on a tag, or the layer is told to ignore an up, the long-press timers keep running and a late long press can act on the tag. After a drag, the long-click state also lingers, so a later plain tap can count as a long press. Every such press should end cleanly, so the next short tap is a click and a long press still works.

EditTagLayout tracks a press with two posted runnables, timer and savetimer, the counters index and saveIndex, and the flag isLongClick. Today only a processed up, in dealWithUp, stops both timers and resets the counters. A press can end two other ways. When a scrolling parent takes the gesture, the layer gets ACTION_CANCEL, and the default branch only calls postInvalidate. When disableDealWithUp is pending, the up is swallowed, and that path only resets isDealWithUp and the down point. In both cases the timers stay posted and fire later, as if the finger were still down. Even dealWithUp leaves isLongClick set after a drag, which probably explains why the tap after a long sideways press behaves like a long click.

The fix in EditTagLayout gives every ending the same cleanup. A new ACTION_CANCEL case removes both callbacks, zeroes both counters, clears isLongClick and invalidates. The suppressed-up branch does the same apart from invalidating, so a press whose up was disabled ends as a cancel would. dealWithUp also clears isLongClick. I could add one helper for this, but the three places differ slightly. The suppressed-up branch does not invalidate explicitly, and dealWithUp also does its own tag work. The important point is that no exit path skips the reset. The count rule stays as it is: each disableDealWithUp still suppresses exactly one up.

My part here is the test in PublishFlowTest. It opens TopicEditActivity with a small generated JPEG passed as showImage. It adds a tag by typing "mug" into et_tag and sending IME_ACTION_DONE, then idles the main looper so the tag view exists and has a position. Touches must go through the window's decor view, not straight to the tag layer. A scroll caused by dragging up the page only turns into ACTION_CANCEL for the layer if the parent gets to intercept, so the touch helper converts layer-local points using getLocationInWindow and dispatches a MotionEvent from the decor view. That needs SystemClock, View, ShadowLooper and TimeUnit imports.

The test pins three situations, the first two each followed by idling the looper a full second so any leftover timer would fire. First, a down on the tag, a 100 px move upward and an up. The page takes that, and afterwards the layer must still hold exactly one child. A stale long press probably acts on the tag, so the child count is the check. Second, a down on the tag, then disableDealWithUp, then the up. The child count must again stay at one, which covers the suppressed-up path.

Third, with a counting blank long-click listener, a blank press at (10, 300) slides 50 px sideways. The looper idles a second, the finger lifts, and then a quick tap follows. The listener must not have fired. This is the case where a stale isLongClick could turn the tap into a long click. Then a real long press, with a down, a second's wait and an up, must fire exactly once, so the reset does not break long presses. I assume y = 300 lands on blank picture area in the test layout. That needs a look if the view size changes.

Edge cases I am keeping in mind are a cancel arriving with no timer posted, where removeCallbacks is harmless, and a disableDealWithUp whose up never comes. The existing down handling should cover that second one, but it is worth checking.